The flight-booking stage serializers (confirm booking details, review trip, select fare, select itinerary) are hard to read and review. Their fields, parameters, casts and return types use short, unclear type names, so a reader cannot tell the plugin serializer interface, the serial descriptor, an element serializer, a decoder and a composite decoder apart without tracing each one. I want these classes to use the serialization library's own type names throughout. Behaviour must not change: the wire format, element order, nullability and descriptor names all stay as they are. The goal is code people can maintain and debug with confidence.

Right now ConfirmBookingDetailsSerializer implements `lt.z_2`, keeps its descriptor as a `jt.e_2` built from an `lt.t0_2`, casts the lazily resolved list serializers to `gt.a_2`, and decodes from a `kt.b_2` into a `kt.a_2`. From the way they are used, these are the generated-serializer interface, the serial descriptor, the plugin-generated descriptor builder, the element serializer, the decoder and the composite decoder. The logic around them is ordinary plugin-style code. The descriptor is built with five required elements. The encoder writes slot 2 (selectedFare) through the nullable `z` path and the other slots through `A`. The decoder loop tracks seen fields in a bitmask. `d()` returns the child serializers in index order and wraps only slot 2 as nullable.

The problem is readability, not behaviour. Every signature forces the reader to recall what an unclear name stands for. That slows review and makes mistakes easy, for example casting to the wrong kind of serializer. I will swap each of these type names for the library type it plays the part of: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder and CompositeDecoder. I will add the imports for them.

I am deliberately keeping this to types only. The method names `a`, `b`, `c`, `d`, `e`, and the calls `k`, `f`, `A`, `z`, `F`, `p` and `r`, stay untouched. They have to keep matching whatever the interface and the descriptor and decoder types declare, so renaming them here alone would break the overrides. A wider rename would be a separate, riskier step. For the same reason I leave the encoder type `h8.g_2`, the empty array `lt.r0_2.b` returned by `b()`, and the nullable wrapper `kc.e_2.J` as they are. They are less obvious to map, so I will look at them again later rather than guess now.

The edge cases are the casts and the slot layout. `serializers[1].getValue()` and `serializers[3].getValue()` come out of a `Lazy[]` and become KSerializer casts. That is the same runtime type as before, just named, so no resolution timing changes. The descriptor's serial name, element count and required flags stay the same. Slot 2 stays nullable both in `z` on encode and in the wrapped entry in `d()`, and the array order in `d()` must not move. This class already declares its serializer array as `Lazy[]`, so nothing else changes there.

The sibling serializers need the same treatment so the package reads consistently. These are ReviewTripDetailsSerializer, SelectFareSerializer and SelectItinerarySerializer. In those classes the local serializer array is typed `mr.h_2[]`, which becomes `Lazy[]`, and each needs the extra `kotlin.Lazy` import. Other files may reference these serializers through the old interface names, and they probably need the same update. I will search the project for the remaining uses before calling it done.

A test should pin down that nothing observable moves. That means a round trip of ConfirmBookingDetails both with a present and with a null selectedFare, and a check that the descriptor's serial name and element count of 5 are unchanged. It should also check that `d()` returns five serializers in index order, with only index 2 nullable. Similar round trips for the review, fare and itinerary stages would guard the siblings.